HttpRequest reports progress to listeners using bare integers such as 0, 1, 2, 4, 5 and 6. Nothing says which stage each number means, and the screens that set StatusBar states use the same raw numbers. Progress reporting should name each stage (idle, connecting, connected, preparing to read, reading, finished) so the code is readable and the request and the status bar stay in step.

Right now HttpRequest calls notifyProgress with literal numbers. It passes 0 when a SecurityException aborts the loop and 1 just before Connector.open. It passes 2 once the connection opens, 4 before readBody, 5 after input.available() and before the body is read into tmpStream, and 6 after notifyComplete succeeds. These values only mean something to whatever StatusBar does with them, so a reader has to cross-reference to learn that 5 means "reading". The other screens (RegisterScreen, BalanceScreen and the rest) likewise build StatusBar with 1 and set state = 1.

I'll use the named constants on StatusBar: IDLE, CONNECTING, CONNECTED, PREPARE_READ, READING and FINISHED. Putting them on StatusBar rather than HttpRequest keeps the meaning next to the component that renders them, and the screens already refer to StatusBar. Each constant must carry exactly the old integer (IDLE=0, CONNECTING=1, CONNECTED=2, PREPARE_READ=4, READING=5, FINISHED=6) so behaviour is unchanged. That includes the gap at 3, which I shouldn't renumber without checking what StatusBar does with it. A simple check is to compare the constants against the old literals and confirm that the progress sequence a listener receives is the same as before.